The image gallery fragment has several rough edges around saving images and surviving lifecycle changes. If the user denies the storage permission, it still tries to save the image anyway. If saving fails, nothing tells the user. Saving instance state can crash when the fragment's view has already been torn down. The menu may also fail to reappear after the view is recreated. The gallery should save only when permission is granted, report save failures to the user, and survive state saving and view recreation without crashing or losing its menu.

Right now the RequestPermission callback ignores its result and calls saveFile unconditionally. The comment in the save path even says the save resumes "whichever way the user answers". If the user denies, we go straight back into saveFile, which finds the permission still missing and launches the request again. I'll take the granted boolean and call saveFile only when it is true, and update the comment to match. On a denial we simply stop. I'm not adding a rationale dialog here.

onSaveInstanceState dereferences binding with !!. It can run after onDestroyView has cleared binding, for example when the fragment sits in the back stack. That throws. I'll read the pager position safely and fall back to currentPosition, the starting page, which is the best value left once the view is gone.

In onDestroyView we remove the menu provider and null it, but menuProviderAdded stays true. When the view comes back, whatever checks that flag (probably onResume) will think the menu is still attached and skip re-adding it. Resetting the flag there fixes that. I still need to confirm where the flag is read.

The catch in the save routine only prints the stack trace. I'll also show a short toast using R.string.an_error_occurred, and I need to check that this string exists. I'll use context?.let so a detached fragment doesn't throw from inside the error handler.

Tests should cover four things. A denied permission must not call saveFile. Saving state with a null binding must store currentPosition. The menu must reappear after the view is destroyed and recreated. A save failure must show the toast.